The message holder in the coap extend package is built around the CoapConnector type. The surrounding coap code now works in terms of a CoapMessage type, so the holder's constructor, its stored field and its getter should take and return that type, to stay consistent and keep compiling.

Today PayloadHolder imports com.cydalin.spotmau.coredev.coap.CoapConnector. It keeps one in a protected final field named connector, set once in the constructor, and getConnector returns it. Related code is moving to CoapMessage types. The codec interface's encodeToken parameter changes from CoapResponseMessage to com.cydalin.spotmau.coredev.coap.CoapMessage. CoapUtils switches from CoapPacket to the message.CoapMessage class. So the holder should hold com.cydalin.spotmau.coredev.coap.CoapMessage instead. I change the import, the field type, the constructor parameter and the getter's return type, and keep the names connector and getConnector so subclasses and callers don't need renaming. The holder still fixes the object for its whole life.

Two classes share the name CoapMessage, one in coap and one in coap.message. I need to import the coap one here. CoapUtils reads request.getConnector().path, so I still need to check that this type exposes a path field. Subclasses and their construction sites also need a look. The test should build a holder and check that getConnector returns the same instance that was passed in.